When a book with readMode 1 is tapped on a store page card, the reader always opens as if the book were not on the shelf, even when it already is. The reader should reflect the book's real shelf state, so shelved books aren't treated as new.

In the store page fragment, a book with readMode 1 goes straight to AppInfo.openReader with a hard-coded true as the second argument. Of the other arguments, only the book id and the trace key come from the book or the trace; the rest are the activity and a literal 0. That flag most likely tells the reader the book is not yet shelved, so on exit it probably offers to add it. For a book already on the shelf, that offer is wrong. The fix is to pass !BookShelfRepository.getInstance().isInShelf(book.bookId), which asks the repository at tap time. I don't keep a cached flag on the book bean, because it could go stale after the user adds the book elsewhere.

The rank list fragment has the same hard-coded true, so it gets the same treatment. The detail-activity path is left alone. A test should start from the splash consent to the main screen, wait until book 110000 is on the shelf, and tap its store card. It should then check that the reader opens without treating the book as off-shelf. Tear-down has to empty the shelf, because the repository outlives the test.